The wither armor config path is hardcoded in ArmorToolEffects, separately from wherever Config loads it. If the two ever disagree, the effects would reload a different file than the one the startup load reads. Reloading should always read the same file Config uses, so there is one source for the location.

ArmorToolEffects keeps its own static File pointing at plugins/Utilities/WitherArmorConfig.yml. reload() passes it to YamlConfiguration.loadConfiguration. The static config field itself is filled by Config.loadcfg on first start. That means two places name the path. Config evidently already exposes a file of its own, and I should confirm it is the same WitherArmorConfig.yml before switching. If it is, the duplicate is pure drift risk. I'll drop the local field and have reload() read Config.file instead of having Config reference ArmorToolEffects.file, since Config owns loading and ArmorToolEffects already imports it.

The java.io.File import then goes unused and should be removed. Anything else that referenced ArmorToolEffects.file would break, so I need to search for callers. A test should check that reload() and the initial load read identical contents from the same path.